The JSON mapper for club membership, like its sibling mappers for users, heart rate data and other models, talks to the streaming parser and generator only through single-letter calls. Nobody can tell at a glance whether a call advances the token, skips a subtree, reads a number or closes an object. That makes the mappers hard to review and risky to touch when the JSON shape changes. The mapper should express each step with the parser's and generator's descriptive method names. Parsing and serialization results must stay exactly as they are.

Today the parse method of the club member mapper checks a token with e(), advances with B(), skips with C() and reads the field name with d(). parseField reads the three Long ids with A() behind a VALUE_NULL check and the two strings with c(null). serialize opens with e() on the generator, writes names with b(String), numbers with h(...) and strings with c(...), and closes with a bare b(). The surrounding comments describe what happens: advance a fresh parser, skip non-objects and return null, skip whatever parseField leaves unread, omit null fields. But the calls themselves say nothing.

The real problem is that the letters are ambiguous. The same letter means different things on the two objects. On the parser, c(null) reads a string value. On the generator, c(...) writes one. On the generator, b with an argument writes a field name and b with no argument ends the object. A reader has to know the overload to see that the last b() is the closing brace and not a stray field. The name of the letter-style API is unclear to me, and I don't want the correctness of these mappers to depend on remembering it. So I'm switching every call to the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString on the parser, and writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject on the generator. I still need to confirm that the parser and generator types these mappers import really expose these names. I also need to check that each one maps one-to-one onto the letter it replaces, especially A() to the long reader and h(...) to the number writer.

I considered a thin helper layer, or just adding comments next to each letter call. Both leave the opaque calls in place, and comments drift. Renaming in place keeps the generated shape of each mapper identical, and the mappers stay easy to compare with each other. The sibling mappers for users, activity heart rate and the syve vio model need the same treatment in the same pass. A mixed state would be more confusing than either style, so I'll look for any remaining letter calls across the other mappers as well.

Behaviour must not move. The fresh-parser advance, the non-object early return of null, and the skipChildren after each parseField all stay as they are. That skip is what lets unknown keys and nested values pass without desyncing the loop. For the Long fields, the ternary still yields null on VALUE_NULL and otherwise boxes the long result. On the write side, the boxed Long is handed to the number writer as before, and only under a non-null guard, so null ids and strings are still omitted rather than written as JSON null. The writeStartAndEnd flag still controls both braces.

One subtle point is overload resolution. Passing a Long to writeNumber has to pick the long overload through unboxing, just as h(...) did. The guard keeps null from reaching it. I'll check that there is no ambiguity with other numeric overloads.

Tests should pin down the round trip: a fully populated member serializes and parses back to equal field values. They should also cover a member with all fields null, which serializes to an empty object and parses back to all nulls. Explicit JSON null for club_id, member_id and super_club_id should give null, not zero. Unknown keys holding nested objects or arrays should be skipped without disturbing later fields. A top-level non-object such as null or an array should return null. Finally, serialize with writeStartAndEnd false should emit only the field pairs, without braces.